The feed-area tests reach past the screen to make things happen. They click views found by hand, call onBackPressed, and open the areas drawer straight from code. Because of that they can pass even when the hamburger button, the back step or a tap on a grid cell is broken for a real user. Several flows have no coverage at all: tapping an alert notification, the inbox badge count in the drawer, swiping to the album detail page before an album is chosen, and whether the alert list shows the unread dot again after coming back. I want these tests to act as a user does and to cover those flows.

Today the test class carries its own helpers. play() takes the view with id mediaContainer, clicks its first child directly and then idles. find() walks a view tree looking for the first view of a given type. Going back means calling onBackPressed on the current activity and then idling. The album test gets the grid's view holder at position 2 and clicks it. The alerts test skips the hamburger entirely: it calls openDrawer(GravityCompat.START, false) on the DrawerLayout, because the comment says the slide animation needs frames that Robolectric does not draw. None of these steps goes through the same path as a user's tap, so a broken navigation button or back handling would still pass.

I want every step to go through the host's tap. For that, AppHost has to cover what these helpers covered. It needs a target form meaning "child n of this view" (mediaContainer>0, content>0), a "back" target, and a drawer that settles after its toggle is tapped. I also want the type-search helper to live on AppHost as a shared static, shown(view, type), so the tests stop each carrying a copy. CampusMenusTest is dropping its own frame-drawing tap wrapper in the same spirit. That probably means the host's tap now lets a drawer settle, and I can tap "Open menu" here. I still need to check that this label really is the toolbar's navigation description in ChurchActivity when the test starts. Once the drawer helpers swap the label, it may read differently.

Once the tests use the shared host, I can drop play(), find(), and the ViewGroup, GravityCompat and DrawerLayout imports. I need Context, Intent and AlertsNotificationUtils for the new notification test.

The album test changes in meaning. Tapping content>0 hits the grid's first child, which should be adapter position 0, so the viewer's expected current item becomes 0 instead of 2. Before choosing an album, I also want to pin the two-panel behaviour: setting two_panel_pager to page 1 and idling should leave it back at page 0, since there is no detail to show yet. In the alerts test I add one more step after the menu marks the alert unread again: tap back and assert that the list's dot at row 2 is visible. This catches a list that keeps a stale read state when it is shown again. I keep the list reference from before, so it depends on the same RecyclerView surviving the back step. That is probably true, but worth watching if the assertion fails oddly.

The two new tests cover entry points no user tap reaches. For the notification, I mimic what its tap launches. With North already open, I start ChurchActivity with FLAG_ACTIVITY_NEW_TASK, XTRA_CHURCH_ID "1002" and XTRA_ALERT_ID "al-series", then idle. The AlertDetailFragment should show "New sermon series in January" and the alert should be read in the database, not only in memory. I am assuming 1002 is North's id in the test feed, which I should confirm.

For the badge, I open the drawer and call newBadgeCountBroadcastMessage("1002", 3) as the push code would. After idling, the drawer's menu_badge should read "3". That pins down both that the broadcast reaches an open drawer and that the count is rendered as text.